The welcome dialog does not build against the Android support library the project uses. It calls fragment-manager, transaction and dialog methods under short, unclear names such as `a`, `b` and `e`, and types named `o` and `r`, that the library does not provide. It also uses a random-string helper that does not resolve. Because of this the app cannot be built or started. On a first run it should show the welcome dialog, which asks for a name and a password. The dialog should also offer a generated password, stay non-cancelable, and keep its typed values across recreation.

Today `WelcomeDialog.show` takes an `o` and builds an `r` through `fm.a()`. It looks up an existing dialog with `fm.a("WelcomeDialog")` and displays a new one with `wd.a(ft, ...)`. Inside the content setup, button labels and the title come from `a(R.string...)`, cancelability is set with `b(false)`, and state saving is an overridden `e(Bundle)`. None of these names match the support library's `FragmentManager`, `FragmentTransaction` or `DialogFragment` API. The `@Override` on `e` cannot compile either, and even if it did, the framework would never call it. So the name and password would not survive recreation, although the restore comment relies on them doing so. The generate button calls `RandomStrings.randomString(8)`, which does not resolve. The project probably exposes the same helper as `ContextProvider.randomString`, but I still need to confirm its signature returns a `String` for a length.

The fix is to use the real API throughout. `show` should use `beginTransaction`, `findFragmentByTag` and `show(ft, tag)`, and the rest should become `getString`, `setCancelable(false)` and `onSaveInstanceState` calling `super.onSaveInstanceState`. I am keeping the existing behaviour of `show`. When a dialog is already present under the tag, it only swaps the listener, so repeated calls never stack dialogs. I am not copying the remove-then-add-to-back-stack pattern that the about dialog uses. That would tear down a dialog the user is typing into and would lose the non-cancelable first-run flow. The eight-character generated password stays as it is, because the text watchers accept eight as the minimum and OK is enabled from them alone.

The same renaming is needed in sibling classes. The about dialog uses `k()` where it means `getActivity()`, and `PickerDialog` extends `n` instead of `AppCompatDialogFragment` and calls `a`/`b` for `setStyle`, `onCreateView` and `getDialog`. The picker's pages need a real `Tab` base with `refresh()` in place of `release()`. I should also check `BaseDialog` for the same kind of names, because `setPositiveButton`, `setTitle` and `getPositiveButton` come from it.

A Robolectric launch of `MainActivity` is the check I want. On a first run, a fragment tagged "WelcomeDialog" should exist as a `DialogFragment` with a window that can be drawn, and a screenshot of it is useful for eyeballing. Beyond that, a test should establish three things. The positive button starts disabled. Calling `show` twice leaves exactly one dialog with the new listener. After a save-and-restore cycle the name and password fields come back filled, and OK is enabled again when the values pass the check.